When a member opens another member's profile, the data the app requests for that screen includes the other member's security question and security answer, even though the screen never shows them. Those two values are only meant for the account owner's own recovery flow, so nothing another member's profile screen asks for should carry them back. I want a viewer fetching someone else's profile to get the usual profile details, with neither the security question nor the answer in the response. I also want a test that pins this down.

The profile screen for another member loads its data through the `UserQueries.getOtherUserData2` request, which the test suite can issue with `QueryRequest.queryRequest` and the `id`/`loginUser` variables. The screen renders only public details such as the name, so looking at the UI can never show whether the security fields came along. The check has to look at what the query actually returns. I will send the same request the screen sends, through `Amplify.API.query` inside `Host.answer`, and inspect the raw response string rather than a parsed model. A model could quietly drop fields the app never reads while the response still carries them.

The setup uses two accounts: "Sue Safe", whose profile is viewed, and "Vic View", who is logged in via `Users.logIn`. I store a BCrypt hash of a known answer and of a question on Sue through `Host.setUser`. A cost of 4 in `gensalt` keeps the test fast. I also open Sue's profile with `shows(Users.profile(b), "Sue Safe")`, so the test proves the normal path still works before it looks at the response. For the assertion, searching for the exact answer hash catches the value under any key. Searching for the literal `securityQuestion` catches the field being selected at all, even if its value were empty or transformed. That matters because the stored question is itself a hash, so matching its value alone would be weaker than matching the field name.

Where the fix lands still needs a look. Probably the selection set of `getOtherUserData2`, or whatever resolves it, currently asks for these fields and needs to stop. The owner's own profile and recovery queries must keep returning them, so I won't touch shared user fragments blindly. I need to check which other queries reuse the same selection. The test only needs `assertFalse` added to its imports, along with Amplify, the query classes, `AppConstants` and `BCrypt`.